Tapping a document link inside a marketplace supplier's long description, such as a privacy policy PDF, needs test coverage for the full flow. After the download finishes, the user should be asked whether they want to open the file, and accepting should hand the file to a viewer app. This flow is easy to break without noticing because it spans several pieces: link handling in the description, the download, the prompt, and the outgoing view intent. It needs a regression test that pins down the user-visible behaviour.

The existing documents tests already drive activities through the DocsHost and Host helpers and check the dialogs and intents that come out. What they do not exercise is a link embedded in HTML on MarketplaceSupplierDetailActivity. A LumpSumSupplier's long description is rendered into txtSupplierLongDesc. Tapping an anchor that points at a PDF should download it and then offer to open it. I want a test that goes from the description span all the way to the launched intent.

I'll build a LumpSumSupplier by hand. It gets a name, a logo URL and a long description whose anchor points at Privacy_Policy.pdf on the test server. The request quote type is "Internal", which probably matches what the detail screen expects for this path. I launch the detail activity with EXTRA_MARKETPLACE_SUPPLIER_ITEM_KEY and pull the first ClickableSpan from the spanned text. I call onClick on it directly rather than simulating a touch at a position in the text. That keeps the test tied to the link itself, not to layout. This only works if the description really is Spanned with clickable spans, which I should confirm when the test runs.

Next, the dialog() helper should return an AlertDialog. I'll check its message through Robolectric's shadowOf against the exact text the app shows. That text is "The file Privacy_Policy.pdf has finished downloading. Would you like open it?", including the missing "to", because the assertion pins what users actually see. Clicking BUTTON_POSITIVE should start an intent whose data uses the content scheme and whose type is application/pdf. A content scheme rather than a file path matters because file URIs can't be shared with other apps. I'll add imports for AlertDialog, DialogInterface, Spanned, ClickableSpan, TextView, LumpSumSupplier and shadowOf.